In VqdalActivity, showLongToast displays its message for LENGTH_SHORT, and its doc comment even admits the mismatch with the name. The toast should stay up for the long duration the name promises, so the message lasts long enough to read and matches what callers expect.

Right now showLongToast in VqdalActivity calls Toast.makeText with Toast.LENGTH_SHORT, and the Javadoc says so outright: "whatever the method name says." The cause is just the duration constant being wrong. The same mistake runs through many other activities' showLongToast methods, so I am fixing it as one consistent sweep and not one file at a time. I could rename the method to match its short behavior instead. I don't, because the name states what is wanted and a long message text is more likely to need the longer display.

The fix swaps the duration to Toast.LENGTH_LONG and rewrites the comment to say it now matches the name. The message text and context stay as they are. relayLongToast probably routes through this method, and it needs a look to confirm it expects the long duration. A test should check that showLongToast builds its toast with LENGTH_LONG.